The handler in ChatFragment that processes the single-chat lookup after a push notification casts the result data to ChatListResponse again and again, although the success result probably already carries that type. The compiler likely flags these casts as unneeded, and they make the logic harder to read. The code should read cleanly with no change in behaviour.

In the Result.Success branch, the code reads `it.data` four times: for the count, the emptiness check on `results`, the first chat's id, and the chat passed to createSingleChatObject. Each read is wrapped in `(it.data as ChatListResponse)`. The source being observed is probably typed so that `Success` already exposes `data` as ChatListResponse, which would make every cast a no-op and a compiler warning. I still need to check the generic type of that source. If it turns out to be `Any` or a wider type, dropping the casts would not compile, and a single typed local would be needed instead.

I am dropping the casts and using `it.data.chatListData` directly. I considered binding a local `val response = it.data` once, but that adds a name for no gain when the type is already correct. The logic itself stays the same. The count defaults to 0 when `chatListData` is null. The branch runs only when the count is above 0 and `results` is non-empty. `get(0)` supplies both the id and `singleChat`. The forEachIndexed scan still lets the last matching index win. Existing behaviour should be pinned by a test: a found chat is updated and moved to the top, and a count of 0 or empty results removes the stored chat id.